When saving an image and MediaStore refuses to create the entry, nothing is written, yet the user still sees the "saved to Pictures/…" success message. The user should only see that message when the image was actually written, and a failure message otherwise.

In the MediaStore path of ImageSaver, resolver.insert can return null. When it does, the output stream is never opened and nothing is copied. The savedTo toast sits after that guarded block, though, so it runs no matter what happened. The user gets told the picture is in Pictures/folderName when it isn't. The IOException catch already covers failures during the copy. The silent case is the null Uri, which throws nothing.

The fix is to move the success toast inside the branch that actually writes and flushes. The branch that skipped the write gets an else that shows StringIds.saveFailed. I could throw an exception to reuse the catch, but an explicit else is clearer. I also update the comment above insert to mention the failure toast. A test should stub insert to return null and check that saveFailed shows and savedTo does not. A normal save should still show savedTo.